The search bar still calls an older set of helper classes for dp conversion, empty-string checks and showing or hiding the soft keyboard. The rest of the search module, including the search question fragments and the question adapter, has moved to the shared display, keyboard and string utilities. The search bar should do the same, and its R import should point at the app's real resource package. Its behaviour must not change: same rounded background, same empty-query handling, same fallback to the hint, and the same keyboard behaviour on expand and collapse.

SearchBar builds its rounded edit background with DimensionUtils.dpToPx(15.0F). It tests queries with TextChecks.isEmpty in three places: the search-key handler, the check on the typed input before writing the hint query into the field, and getSearchText's fallback to the hint when searchHintEnabled is set. collapse and expand toggle the keyboard through SoftInput.hide and SoftInput.show, passing only the EditText. The fragments around it already import KeyboardUtils, StringUtils and DisplayUtils, and one fragment now calls KeyboardUtils.hideKeyboard(context, view). SearchBar is the odd one out, still tied to helpers that the rest of the module is dropping.

The change is a one-to-one swap of each helper. dpToPx becomes DisplayUtils.dp2px, TextChecks.isEmpty becomes StringUtils.isEmpty, and the SoftInput calls become KeyboardUtils.hideKeyboard and showKeyboard. The new keyboard methods take a Context, and getContext() from the view is the natural source. I keep the (CharSequence) casts so overload resolution stays what it was. R moves to com.vallenix.android.servant.R so the color resource search_bar_bg resolves against the app package. I could add a local wrapper, but the other files call the shared classes directly, and matching them is simpler.

The risks sit in the semantics, not the names. I still need to check that StringUtils.isEmpty treats null and "" exactly as TextChecks did. The trimmed input is never null, but the query passed in might be. dp2px should round the same way, or the 15dp corner radius may shift by a pixel. showKeyboard should still work right after requestFocus and not need a delay. Other code that still imports the old helper classes needs a look before anything is deleted.

A test should pin three things. An empty query with an intercepting listener collapses the bar, and without one it shows the toast. getSearchText returns the trimmed hint only when the input is empty and searchHintEnabled is set. expand focuses the field and requests the keyboard, and collapse clears focus and hides it.